When the user applies a change on the shift memo or alarm screen, the edited shift is lost on the way back: going back only leaves the screen and hands nothing to the shift screen underneath. The memo and alarm edits should reach the screen below when the user returns.

Right now `AppNavigator` only offers `navigateUp`, which calls `navController.popBackStack()` and carries no data. The memo screen's apply action therefore has nothing to hand the edited `ShiftModel` to. I'll add a navigator call that takes the shift and writes it into the previous back stack entry's `savedStateHandle` under the key "nav_shift", then pops. I prefer this to a shared view model or a callback held across destinations. The result then lives in the receiving entry's own saved state, which is the usual Navigation pattern. It probably also survives recreation, provided `ShiftModel` can be put in a saved-state bundle, which still needs a look.

If there is no entry below, the safe call writes nothing but still pops. The graph then wires `ShiftMemoRoute`'s `onApply` to this call. The shift callbacks become plain function types.

The receiving shift screen has to read "nav_shift" from its handle, and that code still needs checking. A test should assert two things. After the call, the previous entry holds the shift under that exact key and the top entry is gone. With no previous entry, the call still pops without failing.